Setting the attribute value on an unresolved proxy does not behave consistently. If the new value equals the current one, setAttrValue returns quietly. If it differs, it throws UnresolvedProxyException. The generic property-id setter also writes a raw null into the field, and a later setAttrValue then fails with a NullPointerException. Every setter call on an unresolved proxy should be rejected the same way, whatever value it carries. The attribute should never hold null, no matter which write path is used.

Right now setAttrValue checks this.attrValue.equals(attrValue) before it checks the proxy. An equal value takes the early return and never reaches the iIsProxy() / isResolvingProxy() / resolveProxyUsingCallback() guard. So a no-op set on an unresolved proxy passes, while any real change throws. That order also skips the chance to resolve through the callback when the value happens to match. I'll move the proxy guard to the top of the method so it runs first. The equality early return stays after it, so a no-op set still fires no change event. The null-to-empty normalization and the listener path stay where they are.

The second problem is in the property-id based setter. For case 3 it does attrValue = (String) newValue, which skips the normalization that setAttrValue does. A null stored there makes the next setAttrValue throw on equals. I could make setAttrValue's comparison null-tolerant, but that treats the symptom. The class comments already say attrValue is meant to stay non-null. So I'll keep that invariant at the write: store "" when newValue is null. That direct path still skips the proxy check and the listener, and I'm leaving that alone.

Tests should cover three cases. On an unresolved proxy whose callback fails, setAttrValue must throw UnresolvedProxyException even when the value equals the current one. On a resolved object, an equal-value set must fire no change event. Setting property id 3 to null must leave the value as "", and a later setAttrValue must not throw.